When two HTTP calls are in flight at the same time, the debug response log sometimes names the wrong address. A slow call's response can get logged under the URL of a different call that started later, because every call goes through one shared logging interceptor. That makes the MHTTP debug output misleading exactly when it is most needed, which is when chasing problems with several requests running together. Each response log line should name the address of the call that produced it, however calls overlap. There should also be a test that pins this behaviour down.

Right now BodyLoggingInterceptor keeps the current call's address in a single `protected lateinit var url`, and it sets that field at the start of `intercept` before calling `chain.proceed`. The client holds only one interceptor instance. So if call A stores its URL and blocks in `proceed`, and call B then stores its own, A's response handling later reads B's URL. The subclass that writes the log probably reads `url` while building the line, and that is where the wrong address shows up. It is a plain race on shared mutable state.

I could make a new interceptor per call, but the client is built once, so that does not fit. I could also change the subclass to read `request.url` from the response itself. That would touch every subclass hook and its signature. The smallest fix keeps `url` as a protected read-only property, so subclasses compile unchanged, and backs it with a `ThreadLocal<String>`. OkHttp runs the whole interceptor chain for one call on one thread, both for `execute()` and for each async call on a dispatcher thread. So the value set before `proceed` is the one read after it. The getter uses `!!`, which is fine because `url` is only read inside `intercept` after the set. I should still check that no subclass reads it anywhere else. A stale value is left on pooled threads, but it gets overwritten on the next call, so that seems acceptable.

The test has to force the bad interleaving in a deterministic way rather than hope for it. I build a client with `LoggingInterceptor` first and then a fake terminal interceptor that returns a canned 200 JSON response. For path `/first`, it signals a latch and waits until the second call finishes. The first call runs on a background thread, and once it is inside, the main thread runs `/second`, then releases the first call. The expected log order is second then first, and each line must carry its own URL. Before the fix, both lines would say `/second`.

`AppConfig.DEBUG_LOG` has to be on for the logging, and reset in a finally block so other tests are not affected. I read the lines through `ShadowLog` for tag MHTTP and pull out the text after "url: " up to the comma. I keep only URLs starting with the portless 127.0.0.1 prefix, because other app requests from earlier tests may still be logging. The latch waits have timeouts so a broken run fails instead of hanging.